The incoming-text bubble in BFMTextViewLeftProvider builds its displayed text with its own copy of the rules the stock text provider uses: running the activity's message-text plugins, then the image codecs. The two copies can drift apart, so an incoming message may render differently from the standard view. The bubble should always show exactly the text the standard provider shows.

Right now BFMTextViewLeftProvider.onUpdateView repeats the logic from TextViewProvider.onUpdateView almost line for line. It treats a null content as an empty string. If mActivity is a BaseActivity, it passes the text through each ChatActivity.MessageTextPlugin. It wraps the result in a SpannableStringBuilder and applies every TextMsgImageCodec in IMGlobalSetting.textMsgImageCodeces. That duplication is why the two views can diverge, and it is also why this file imports BaseActivity, ChatActivity, IMGlobalSetting, TextMsgImageCodec and SpannableStringBuilder.

I don't want to subclass TextViewProvider just to get its onUpdateView, because the BFM provider has its own base class and holder type. Instead I'll move the text-building into a public static method on TextViewProvider that takes the Activity and the XMessage. Both providers then call it, and the left provider drops the unused imports.

The null-content case, the instanceof guard for activities that aren't a BaseActivity, and the plugin-then-codec order all move into the shared method unchanged. A test should check that, for the same activity and message, both providers set identical text, including when the content is null.